The activity's static entry points that the game script calls have no test coverage. These are the device identifier, the multi-touch switch and process termination. The device ID matters in particular. It should be the IMEI when the app holds phone-state permission. It should fall back to the Android ID when that value is usable. Otherwise it should be a generated identifier that stays the same across calls and is stored in shared preferences. Add tests that pin this behaviour down.

The device ID logic in AppActivity.getDeviceUniqueId has three sources: the IMEI from TelephonyManager, the secure ANDROID_ID setting, and a UUID kept in the GUEST_UUID shared preferences. Some values are known to be bad. One is the all-zero IMEI some devices report. Another is the well-known emulator ANDROID_ID 9774d56d682e549c. The method has to skip these rather than return them. Nothing checks that today, so a change to the fallback order could hand the backend a shared identifier without anyone noticing.

I'll use Robolectric's shadows to drive each branch. I grant READ_PHONE_STATE and set a real-looking IMEI, and expect it back. With no permission and the bad ANDROID_ID, I expect a 32-char lowercase hex string. A second call must return the same value, and the same value must be in the GUEST_UUID preference. That proves the UUID is persisted, not regenerated. In the same test I then grant the permission but set a zero IMEI and a normal ANDROID_ID. That should yield the ANDROID_ID, which shows the zero IMEI is passed over and the ANDROID_ID wins over the stored UUID. I'm assuming the method checks the ANDROID_ID before reading the stored UUID; the second half of the test depends on that order.

For the script-facing calls, setMultipleTouchEnabled should toggle the flag on the GL surface view, so I assert both false and true. terminateProcess should go through the existing assertExits helper, the same way the exit tests already do, so the process exit is intercepted rather than killing the test JVM.